WebviewActivity still imports its route annotation from an unclear placeholder package and gets its user agent from DeviceInfoUtils. Sibling screens are moving to the ARouter annotation and the shared framework helper. This screen should match them so its route registers the same way and it builds against the same framework API.

Right now WebviewActivity takes its @Route annotation from the oddly named unnamed package. Other activities such as MessageActivity, SessionSearchActivity and BindMobileActivity are being moved to com.alibaba.android.arouter.facade.annotation.Route. If this screen keeps the old import, its route probably won't be picked up by the same processor, and opening it by path would fail. The user agent passed to settings.setUserAgentString comes from DeviceInfoUtils.getUserAgent(). BindMobileActivity now reads the device id through WowoAppHelper instead of AppInfo, so I'll get the user agent from WowoAppHelper.getUserAgent() too. I still need to confirm that WowoAppHelper really exposes getUserAgent.

Both changes are import and call-site swaps. The annotation arguments, the extras the class comment mentions ("webview.url" and "from_title"), and the rest of the WebSettings setup stay as they are. I'll check that the annotation keeps a path argument the ARouter form accepts. A test should open the screen by its route path and check that the WebView's user agent equals what WowoAppHelper returns.